The org tree picker has three problems. If the enterprise-name notification arrives before the tree's adapter is set up, resetting the title can crash. When a root-level department update arrives for an enterprise other than the fragment's own, the visible counts should refresh in the section for that enterprise; they should not be looked up by position. And the selection limit only blocks when exactly at the limit, so if the count is already over it, users can keep selecting. All three should behave correctly.

`resetTitle` is a notification handler that calls `expandOrgAdapter.setTitle` right away. `expandOrgAdapter` is a lateinit property, so a "kGetEnterpriseName" notification delivered before it is assigned throws. I can't count on delivery order, so the handler should return early when `::expandOrgAdapter.isInitialized` is false. That drops the title update in that window. The adapter probably sets its title when it is created, but that still needs a look.

In `onNodeUpdated`, a root-level update (parentDeptId 0) passes the guard for any entId, and then `getTreeModelAt(entId)` picks the model. Judging by its name, that treats entId as an index, not as an enterprise id. Instead I'll use `treeModel` when entId matches `this.entId`. Otherwise I'll search `items` past the first entry for an `ExpandableSectionAdapter` whose tag is an `EntityInfo` with that entId, then take its `innerAdapter` as a `DepartmentAdapter`. If no section matches, `model` is null and the safe call skips the count update, but `notifyDataSetChanged` still runs. Skipping the first item assumes it is the main tree; I should confirm that.

`selectUser` computes `remain` from `selectionLimit` minus selected and fixed gids and blocks only when `remain == 0`. Fixed gids alone can push it negative, and then adding goes through. Changing the check to `remain <= 0` closes that. The message already clamps with `Math.max(0, remain)`. Tests should cover: selection rejected at zero and at negative remain; a root update for another enterprise reaching its tagged section; and the title notification arriving before the adapter exists.